The master-data response classes, starting with MasterBookingTypeResponse, mark their JSON field names with an annotation imported from n6.c_2. Its name is unclear, and it hides the fact that these are plain Gson mappings. I want them to use the standard Gson annotations so the JSON keys are obvious to readers. The wire format and field types must stay exactly as they are.

Right now MasterBookingTypeResponse imports n6.c_2 and puts @c_2("...") on every field. That covers data, message, returnCode and status, plus each field of the nested DataItem. The string arguments are the JSON keys, so c_2 is acting as Gson's SerializedName under a name that tells a reader nothing. The sibling classes (MasterBadgeResponse, MasterStatusResponse, MasterAssetTypesResponse) use the same pattern. MasterTransactionTypeResponse and CreateShipmentResponse also carry n6.a_2, which sits where Expose would go. I will switch all of them to com.google.gson.annotations.SerializedName, and to Expose where a_2 appears, so the mappings read the way Gson users expect. I will not add a wrapper or alias of my own, because that would just move the same confusion somewhere else.

Every key string and field type stays as it is. That includes the Object audit fields and the primitive boolean isDeleted in this class, so deserialization behaviour should not change. I still need to check whether anything else imports n6.c_2 or n6.a_2 before deciding whether those can go. I also need to confirm the Gson setup, in particular whether excludeFieldsWithoutExposeAnnotation is used, because that decides whether swapping a_2 for Expose matters. A test should deserialize a sample payload into MasterBookingTypeResponse and assert that every field is populated under its original key.